The tests for the parallel upload listener drive it with batches of video-validation requests against a session endpoint. That is not how the listener is used in practice. Because of this, the tests never check that a chunked upload actually lands on the server intact, and the only success check is a loose URL prefix. The tests should instead exercise real uploads. A prepared chunk upload split into units should report one success with the server's id and exact URL. The stored bytes should match the file. Any cached resume metadata for that upload should be gone afterwards. A batch missing a unit should be rechecked and then fail once. A plain normal upload should report the server's id and URL. Cancelling a queued batch should still send nothing.

Today the test builds a 3000-byte file and opens a session with a `UnitUploadTask` (`VIDEO_SESSION`). When asked, it uploads the whole file in one go through an `InfoTask`. The batch it hands to `Sos.submitTasks` is two `ChunkInfoTask` `VIDEO_VALIDATE` requests carrying the session key. `validationsOf` counts requests to the graphql path whose body contains the key. The listener is always built with a count of 2. The success test only checks that the URL starts with "/videos/". The failure case relies on a session that was never uploaded. None of this touches the chunk path the listener really coordinates, where several unit uploads of one file finish in parallel and exactly one of them carries the final answer.

I want the batches to be real unit uploads. I will prepare an upload through the library's own task: a `GeoIpLocationTask` with `CHUNK_UPLOAD_PREPARATION` and an `ExtraUploadParams` built from a small form of userId, length, serviceCode and filename. I take the server's id from the returned file info. Each unit is then a `GeoIpLocationTask` with `CHUNK_UPLOAD` and a `FileUploadParams` covering one slice of a fixed unit size of 1000 bytes. The end index is inclusive, so it is (i + 1) * UNIT − 1, and the total unit count is three. I could keep hand-building requests, but going through the library's tasks means the test sees the same request shapes production does.

The listener count stops being hardcoded. The success test sends all three units and waits on three finishes. The failure test sends only two of the three, so the server presumably answers "continue" to both. The listener should then recheck by resending the last unit and fail once, which gives three chunk requests for that id. The counter becomes `chunksOf`, matching the chunk path and the "id" request parameter instead of scanning a body for a key.

For the success case I also want to pin down the cleanup. Before submitting, I save an `UploadInfo` through `CacheManager.saveMetaData`. It has version, service with user, `CHUNK` type, `PARALLEL` way, file, length, `VIDEO` type, the id, the unit size, a count of 3, and a three-slot unit array. Afterwards I assert that `loadMetaDataById` returns null. I also assert the result's id, its exact URL of the form "/uploads/user-1/<id>/<filename>", and that the stored bytes equal the random bytes written. A separate test covers `NORMAL_UPLOAD` of a single 1000-byte unit. It runs sequentially and checks the same URL form and stored bytes, using the id the server assigns.

The cancellation test keeps its shape. The blocker becomes a prepare request whose param processor holds until released. The cancelled batch becomes two units of a prepared file, and the expectation is zero chunk requests for that id. One caveat: the blocker and the later `prepare` both use the same temp file. That is fine because they are separate prepare calls with separate ids.

Other pieces have to line up. The local upload server double probably needs to expose stored file contents by id and parsed request params, and it needs to implement the preparation and chunk endpoints. The fourth argument of 1024 in the metadata lookup is unclear to me and needs a look against `CacheManager`. I also need to check that the listener really deletes the metadata on success, rather than the test only passing by accident.